Menu rows whose item has no valid icon (an unknown resource id, including 0) can show another item's icon when list rows are reused while scrolling. A row for an item without an icon should show no icon, not a stale one.

In SimpleListItem.update, the icon is set by calling context.getResources().getDrawable(icon) on the ImageView found by R.id.item_icon. If the id is unknown, 0 included, getDrawable throws Resources.NotFoundException. The catch only logs it under "CMC.MS", and the ImageView keeps whatever drawable it had. Since update receives a row view that has probably been recycled by the list adapter, that leftover drawable is likely the icon of whatever item last used the row. The title is then set normally, so the row looks consistent but carries the wrong icon.

I keep the log and, in the catch, explicitly clear the ImageView with setImageDrawable(null). I also update the comment above the try so it states the new behaviour. I considered checking for icon == 0 before the call, but the catch already covers that case and every other unknown id. A test should bind a row to an item with a valid icon, then rebind the same row to an item with icon 0, and check that the drawable is null.